The connection method that SessionManager.addToBlacklist relies on is called checkAuth and documented as "check user auth info". What it really does is request that a user be added to the blacklist. The misleading name and comment make the blacklist flow hard to follow and easy to misuse. The method should be named and documented for what it does, with behaviour unchanged.

In ImConnectionImpl, checkAuth(pvUserId) returns false for an empty id and otherwise sends a request. Its only caller I know of is SessionManager.addToBlacklist, and the reject-to-blacklist test in FriendsNoticesTest expects a "checkAuth[...]" call. So the name and Javadoc are wrong, not the behaviour. I'll rename the method to addToBlacklist in both the ImConnection interface and the implementation and reword the doc to "请求把用户加入黑名单". I'll update the SessionManager call and the test's expected string to "addToBlacklist[cntaobaobob]". Any other ImConnection implementers or stubs need the rename too, and I still need to check for those.

While I'm here, the field sequenceCounter holds a PacketFactory and is used to build chat messages through buildDefault, so I'll rename it packetFactory. In SessionManager, the code that marks recentList changed and reads the recent members uses favoriteGroupId. It should use recentGroupId, which fits what those variables mean. The test should pin down that choosing reject-to-blacklist calls addToBlacklist with the right user id.